ViewUriIntentFactory and many sibling classes check their arguments through a helper with an unclear short name, cd.k_2. Readers cannot tell what it does. These classes should call the standard Kotlin runtime helpers by their real names, with the same behaviour, so the navigation and UI code is easy to follow.

Right now create copies the stored uri and casts the argument to a Context. It then calls k_2.g(uri, "$uri") before building an ACTION_VIEW intent. That call is probably the Kotlin non-null parameter check: it fails when the value is null and reports the given name. The same opaque alias turns up across the codebase. Nearby classes also use other unclear aliases, such as l_2 for the cicerone Router, m_2 for Lambda, p_2 and l_2 for Function2 and Function1, o_2 for Unit and d_2 for Continuation. I could leave the aliases in place and add comments, but swapping in the real classes removes the confusion at its source.

In this file I only need to import kotlin.jvm.internal.Intrinsics and replace the call with Intrinsics.checkNotNullParameter. I keep the "$uri" label and the intent setup exactly as they are. I'll still check that cd.k_2.g really matches checkNotNullParameter before I swap it everywhere. The other classes get the same treatment for their own aliases. A test should confirm that a null uri still throws with "$uri" in the message, and that a valid uri still yields a VIEW intent with no MIME type or permission flags set.